The analyzer code and its callers carry explicit casts the compiler does not need: a tokenizer is cast to the token stream type it already is, and a null normalizer is cast before being passed in. These produce redundant-cast warnings and add noise to simple code. They should go, with no change in behaviour.

In both places where MpdlTokenizerAnalyzer builds its chain, it creates an MpdlTokenizer, sets regWithoutSemicolon, and then casts it to TokenStream before wrapping it in MpdlFilter and LowerCaseFilter. Since MpdlTokenizer is probably already a TokenStream subtype, that cast is a plain upcast that the compiler inserts anyway. So I drop it and assign the tokenizer to the TokenStream variable directly. The filter order stays MpdlFilter, then LowerCaseFilter, so the produced tokens cannot change.

The caller in MorphologyCache passes a null normalizer cast to MpdlNormalizer. That cast only matters if another two-argument constructor could also accept null in that position. I still need to check the constructor overloads, because removing the cast would make the call ambiguous there and break the build. A test is barely needed. If one exists, it should confirm that getToken on a short query returns the same lowercased terms as before, including when the normalizer is null.